Parsing the upcoming-matches query response crashes. Both the top-level Data parser and the Match1 parser read fields through a companion-level field list that is declared but never assigned. The first read therefore throws an uninitialized-property error, and the upcoming matches screen gets no data. The query should parse normally, with each field read by its proper name, type and nullability. That includes the date-typed start time and the optional objects and lists.

In ShmeUpcomingMatchesQuery, the companion objects of Data and Match1 each declare RESPONSE_FIELDS as a private lateinit var. Their invoke(reader) functions then index into it straight away; Match1, for example, starts with reader.readString(RESPONSE_FIELDS[0]). Nothing in those companions assigns the arrays, so the first access probably throws UninitializedPropertyAccessException. I'd still confirm that nothing elsewhere in the file tries to assign them.

The fix is to make each array a private val, initialized eagerly with arrayOf. The order has to match the indices the parsers already use. I could keep lateinit and assign it in an init block, but that only adds mutable state for a value that never changes. A val turns the "never assigned" mistake into a compile error. For Data, the order is marqueePlayers as a nullable object, then rounds as a required list, which fits the doc comment. For Match1, the order starts with __typename, id, name, and startTime as CustomType.DATE. After those come the optional matchDetail and contestSummary, status as a required enum, then lineupStatus and isFantasyLiveMatchAvailable as nullable. The list ends with matchHighlight, squads, tour, liveBroadcast, isNotificationSubscribed and notificationSubscriptions, all nullable.

The risk is a mismatch between array position and reader index, or a wrong optional flag. A wrong flag would let a required field be null without complaint, or reject a valid null. A test should parse a sample Match1 payload and check every field, including startTime through the DATE adapter. It should also cover a payload where marqueePlayers and the optional match fields are absent, and a payload missing rounds, which should fail.